Presenters and fragments across the lock screens call the transfer view with bare numbers, 4 for the error state and 1 for loading. Nobody can tell what these mean without looking up the view. The calls should name the state they show, so the code is readable and safe to maintain.

In CabinetLockCardAddPresenter's onFail handler, the transfer view is told to show state 4 with the server message. The same literal appears in the other lock presenters' failure paths. Loading screens such as LockMkeyListPresenter and several fragments' initView pass 1. One comment even says "state 4", which shows the number carries meaning that lives only in someone's head. The TransferView class in com.dalbezo.arch.ui.transfer exposes named constants TYPE_ERROR and TYPE_LOADING. I'll use those rather than local constants or a helper method, so each call site points at the one definition.

I still need to confirm that TYPE_ERROR is 4 and TYPE_LOADING is 1. If either differs, screens would change state silently. Each file also needs the TransferView import.

The sweep should cover every show call with a literal, not just this file. No test should see a difference: on failure the same error view with the message still appears.